Rewards are not reaching the server. The reward endpoint and the user's account are now served over HTTPS only. When posting fails, the app should show "No se pudo actualizar su recompensa." to the user, but it breaks instead. Rewards need to go through over HTTPS, and failures should be reported cleanly.

SendReward builds its HttpPost against a plain http URL. The token in that URL is an MD5 of googleUserId plus fmbSecureKey. Since the server only answers over HTTPS now, the post fails and the reward stays unsent. I will switch the scheme to https and leave the rest of the URL, the token and the User-Agent header as they are. Code that hits the same host elsewhere probably needs the same check. The test should serve over TLS on 443 and assert that a queued reward gets "ok" as the result and leaves nothing unsent.

The failure path has its own bug. The catch in doInBackground calls Toast.makeText on the worker thread. A toast needs a Looper, so that call probably throws, and the exception escapes the catch instead of returning null. I will post the toast through getActivity().runOnUiThread and still return null. Moving the message into onPostExecute could also work, but I would first need to look at how that method handles a null result. getActivity() being gone at that point still needs a look.